The configuration navigation classes still carry explicit casts left over from before their collections were generic. We write `(String) list.get(i)`, `(String[]) keySet().toArray(new String[] {})`, `(IConfigOperand) iterator.next()`, and so on, even though the declared types already give the right result. The compiler and IDE flag these as redundant casts, and they make readers wonder whether some value could be of another type. Please clean up these unnecessary casts across the configuration filterables code so the warnings go away and the code reads as typed. Runtime behaviour must stay exactly as it is.

In this class, many reads from collections still carry a cast to the type they already return. The semantic-relation loop pulls `SRPIDs.get(j)`, `SRTypes.get(j)`, `SRRoles.get(j)` and the other parallel lists through `(String)`. `unifiedListOfInstancePIDs.get(i)` is cast to `String` in several places, and so is `instances.get(i)`. The `keySet().toArray(new String[] {})` result on `listOfRefWithContext` is cast to `String[]`, and the same holds for `listOfCfgContexts.toArray(new String[] {})`. The iterator results in the operand loops are cast to `IConfigOperand`, and `arrayExpres[0]` is cast to `String`. Some declarations in this file are already generic, such as `List<String> LOfStr` and `Map<String, ExpressionCfgData>`. So these casts are probably leftovers from raw-type code. They do nothing now except raise redundant-cast warnings.

The fix is simply to drop each cast where the static type already matches. I want to confirm that before touching each one. `toArray(T[])` is generic and returns `T[]`, so with a `new String[] {}` argument it gives `String[]` whatever the set's element type is, unless the set is a raw type, in which case it returns `Object[]`. That makes those two casts removable only when the receiving collections are not raw. For the `get` calls and `iterator.next()`, removal only compiles if the lists and iterators are declared with the right type parameter. If the compiler accepts the code without the cast, the declarations are already typed. If any were still raw, the build would fail and tell me, so I don't need to guess.

I am deliberately not touching casts that do real work. `(ApplicabilityExpression) cOperand.getExpression(context)` narrows a wider return type and has to stay. Elsewhere the casts to `IConfigPrivateNavListOfFilterables` and `IOxIdentifiable` also stay, because they select a more specific interface. Only the outer cast on the result of those calls goes. I am also not changing surrounding oddities like `new String("...")` or `StringBuffer`. That is unrelated cleanup and would blur a change meant to be behaviour-neutral.

One edge case needs thought. In the operand loop near line 2489, a comment says a wrong element type surfaces as a `ClassCastException` and is skipped. With a typed iterator, the compiler still inserts a checkcast at `iterator.next()` when the result is assigned to `IConfigOperand`. A heap-polluted element would therefore still throw the same exception inside the same `try`. The cast on `getExpression` remains as well, so that skip path keeps working. The same applies to the list reads: erasure keeps the implicit checkcast, so failure modes on bad data do not change.

The same cleanup belongs in the sibling classes that share these patterns. In the effectivity data class, that covers `SRTypes`, `SRPIDs`, the role and app-index lists, and the reflective factory call, where `(Object)` on `invoke` and on the return is pointless. In the save class, it covers `iListOfInputInstances`, `listOfUnknownCriteria` and `iListOfCriteria.toArray`. It also covers the filterable base's `cfgOp.operand`, the configured operations services, and `getSelectData` reads in the change-operand service. I will apply the same rule everywhere: remove a cast only when the declared type already matches.

For verification, the main evidence is a clean compile with the redundant-cast warnings gone. No new tests are needed, because the bytecode is functionally the same. The existing tests around filterable expression retrieval, semantic relation parsing and save should still pass unchanged. If anything is worth pinning down, it is that the malformed-operand path in the loop with the catch still skips the bad entry rather than aborting.